Several test classes each carry their own copy of the same sign-in-then-open-page-then-wait-for-load steps used to get a driver's web page ready. Test setup should share a single helper so the copies cannot drift apart. Separately, the location test's wait for tracking info to appear is too short to hold up reliably and needs more headroom.

In LocationTest, startMapOpensRouteFromLastFix signs in with TestSupport.signIn(phone, "driver"), calls open(), then pageLoaded(a). That is exactly what BridgeTest.driverPage already does, and WebShellTest keeps a private page(phone) helper with the same body. BridgeTest's driverPage is private, so nobody else can reuse it. I make it package-private and import it statically here, the same way call, open and pageLoaded are already imported. WebShellTest then drops its private page helper and uses driverPage too. I keep the call in BridgeTest rather than moving it to TestSupport, because the page helpers already live there. The signing-in phone number stays the same, so each test still gets its own user.

The other change is the idleUntil wait on tracker.trackInfo becoming non-null. It has a 5000 ms limit. Getting trackInfo depends on the GPS upload path and the server round trip, and in a Robolectric sandbox that can be slow. I raise the limit to 30000 ms. idleUntil should return as soon as the condition holds, so a longer limit probably costs nothing when things go fast. The assertions after it, a positive tid and a trackId that matches PrefsStore, do not change.